When the app starts from a link while the user is signed out, the login screen opens only the base page of the link's section (for example /rezervace/) and drops the link's own path and query. The link itself should open, so the user lands where the link points once signed in.

In `LoadingAndLoginActivity`, `loadUrl` receives a `url`, but when it builds a new `WebViewFragment` it only logs that value. The fragment's create-view step always loads `getSectionBaseUrl()`, so any deeper path or query such as `/rezervace/5/?tab=termin` is lost. Also, the login branch passes `loginMenuItem.uid` as the url. That uid is probably a path relative to the endpoint, not a full address. I will prefix it with `EndpointsDataManager.getInstance().getEndpointUrl()` so the value handed on is absolute.

I would rather not build a separate menu item per link. Instead I give `WebViewFragment` an optional `startUrl`, set right after `pullDownRefreshEnabled` is turned off, and load it in place of the base URL when it is not null. When it is null, the old behaviour stays. The other branch of `loadUrl`, which reuses an existing fragment, still needs a look. Separately, `MainAndMenuActivity` has to clean `SectionDeepLinkManager` itself for non-URL sections, so a native section opened from a link is shown only once.

Tests should pin the exact URL that gets loaded: the full target with its query, and `/rezervace/7/` in the rules test. They should also check that a later notification with no URL opens the first tab, `/uvod/`.